The repository's loading and checking calls on ClaimDetailRepository do not agree on parameter order. initPurchaseRepository takes the throwable first, while its sibling calls are moving to action, group id, then throwable. Callers should see one consistent signature so calls read alike and are harder to get wrong.

Today initPurchaseRepository is an extension on ClaimDetailRepository that takes throwable, claimAction and claimGroupId, in that order. It passes the throwable to ErrorReporter.begin, then assigns claimDetail from ClaimApi.getPurchaseClaimDetailResponse using the current access token, the action and the group id. checkClaimRetractOk is being turned into a repository extension with the order claimAction, claimGroupId, throwable. I want initPurchaseRepository to follow the same order so the extension calls are uniform.

I am only reordering parameters, so the body stays as it is. I could leave the order and rely on named arguments at call sites, but that leaves the inconsistency in the signatures. Because Throwable, ClaimAction and Int are distinct types, every positional caller using the old order will fail to compile rather than silently swap values. That makes the call-site updates easy to find, but I still need to go through each caller. A test should pin down that the given throwable reaches ErrorReporter.begin and that claimDetail is loaded with the action and group id passed in.